The saved-topics screen (MyCollectionActivity) is out of step with the code around it. Its pull-to-refresh hook is written against an unclearly named type, `ah`, with a method `a()`, not the support library's standard refresh listener. Its calls to the topic adapter, for filling, clearing, counting and reading rows, probably do not match the methods that adapter offers. The screen should work again. Pulling down should reload the saved topics. Loading and empty states should clear the rows. A failed load should keep the rows already shown. Tapping a row should still open that topic.

Right now the fragment registers an anonymous `ah` with a single `a()` method on `refreshList` and calls `topics.refresh()` from it. I don't know what `ah` is meant to be. It is very probably meant to be `SwipeRefreshLayout.OnRefreshListener`, so I will import `SwipeRefreshLayout` and override `onRefresh()`. The body stays the same: it only asks `topics` to refresh.

The adapter calls are the other problem. The fragment uses `setItems`, `clear`, `getItemCount` and `getItemAt`. The adapter this screen holds is probably a plain list adapter that exposes `setTopics`, `getCount` and `getItem`. The newer adapters in the package have their own `setItems` and `clear`, and one of them also has `getItemAt`. It is tempting to bolt those helpers onto this adapter too, but I would rather call the API this adapter already has than widen it just for one screen.

So each place that fills the list, in the `hasOlder` callback and in both branches of the result handler, passes `topics.getItems()` to `setTopics`. `showLoading` and `showEmpty` replace the rows with an empty `ArrayList<TopicLite1>`, because I'm not relying on a clear method. I need to confirm `java.util.ArrayList` is imported. The failure branch checks `adapter.getCount() == 0` before calling `showEmpty()`, so existing rows stay and the empty view appears only when nothing is listed. The click handler reads the row with `getItem(position)` and keeps the null check.

One edge worries me. A helper like `getItemAt` usually guards the range and returns null for a footer row. A plain `getItem` may index straight into the list and throw on a load-more footer position. I will check how this adapter's `getItem` behaves past the end before I rely on the null check alone.

A test should check several things:
- Triggering the refresh listener calls `topics.refresh()`.
- `showLoading` and `showEmpty` leave the adapter with zero rows, and `showEmpty` sets the `no_saved_topic` message.
- A successful page fills the adapter and sets load-more from `topics.hasOlder()`.
- A failed load with rows present keeps them and does not switch to the empty state.
- Clicking a row starts `ViewTopicActivity` with that topic's `tid`.
- Clicking the footer position neither crashes nor navigates.